In the home screen's location callback, the fallback search radius of 5.0 for when no radius has been saved is written out twice, once in each place the stores get loaded. Whoever later changes the default has to edit both spots and can easily miss one. The radius should be settled once in the callback. Store loading should behave exactly as it does now.

Right now onLocationUpdated reads "radius" from shared preferences through GlobalMethods.getFromSharedPreferences. It then passes radius.isEmpty() ? "5.0" : radius to loadStores in two branches. One branch runs when the saved shopping latitude or longitude is empty. The other is the catch block, which probably covers getResponse failing when nothing has been stored yet. Both branches repeat the same fallback, so the default lives in two places. I want to resolve the effective radius once, right after reading the preference. I'll keep the raw value as savedRadius and set radius to "5.0" when savedRadius is empty, otherwise to savedRadius. Both loadStores calls can then take radius directly. That keeps the variable name the calls already use, and the whole callback sees the same value.

I could pull the default out into a class constant. That's a wider change than this one callback needs, so I'll leave it for later. One edge case changes from before: a null from getFromSharedPreferences would now throw at isEmpty() even when a shopping location is already stored. It now throws earlier, outside the try, and I should check whether that helper can return null. A test should confirm that loadStores gets "5.0" when no radius is saved and gets the saved value otherwise, on both the empty-location path and the exception path.